Several GraphQL selection classes, including the SDK config selections, no longer fit the Apollo API and generated type classes they are built against. They mark fields non-null through a `CompiledGraphQL` helper and reach some scalar and object types through a `Companion` accessor. This needs to be brought back in line, and the SDK config selections are one part of that. The config query's shape must stay exactly the same: the non-null root field, the non-null QoE percentages, and the non-null entries inside nullable lists. The cache and the response parser rely on those nullability markers.

Right now SdkConfigSelections builds its compiled field tree by wrapping types in `CompiledGraphQL._notNull(...)` wherever the schema says non-null. That covers the six QoE sample percentages, the element type of the `entitlements` list, the element type of `gateLocations`, and the root `ngpSdkConfig` field. It also reads types through `Companion.getType()` on every type class. For `StringScalarType`, `NgpAppQoeTrackingConfigType` and `NgpSdkConfigType`, that accessor no longer seems to line up with how those classes expose their companion. The other selection classes changing alongside use the lowercase `companion`, `INSTANCE` or a static `type` for various types, so the naming is clearly not uniform across the generated types.

As far as I can tell, `_notNull` is only a convenience that produces a `CompiledNotNullType` around the given type. Constructing `CompiledNotNullType` directly from `com.apollographql.apollo3.api` therefore says the same thing without depending on the helper. The sibling selection classes (achievements, synthetic test allocation, profiles, current player, leaderboards) are all moving to this same explicit form. I would rather keep one pattern everywhere than add a local wrapper that hides it again. For the three type classes above, I switch to `companion.getType()`, which is probably the accessor they actually provide. `EntitlementType`, `GateLocationType`, `IntType` and the others keep `Companion`, and I will confirm each one compiles rather than assume.

The main risk is changing nullability by accident, so the nesting has to match what exists today exactly. The entitlements field itself stays nullable, and only its elements become non-null. So the wrapper goes inside `_list_2`, not around it, and the same applies to `gateLocations`. `ssoRevokedAppPackages` stays a list of nullable strings with no non-null wrapper at either level. Only its string type accessor changes. `maximumGateFailures` and both age bounds stay plain nullable ints, and `appQoeConfig` itself stays nullable, with only its accessor changing. The root `ngpSdkConfig` remains non-null around the config type. The "params" argument binding to the "params" variable is untouched.

The `CompiledGraphQL` import has to stay because `_list_2` is still used for every list. Only the new import of `CompiledNotNullType` is needed. The existing comments about which fields are `_notNull` still describe the behaviour correctly. Strictly speaking they now refer to the wrapper type rather than the helper, but the meaning holds.

Beyond this file, every other selection class that uses `_notNull` or the mismatched accessors needs the same treatment, or the module probably will not build as a whole. I should search the selections and fragment selections packages for remaining `_notNull(` calls and for `Companion`/`INSTANCE` uses on the types whose accessor changed. I also need to check that nothing else, such as adapters or test helpers, still calls the helper.

A test should build `SdkConfigSelections` and walk the resulting field tree. It should assert that `ngpSdkConfig` has a `CompiledNotNullType` whose inner type is the SDK config object type, and that each QoE percentage is non-null Int. It should check that `entitlements` and `gateLocations` are nullable lists of non-null elements, while `ssoRevokedAppPackages`, `maximumGateFailures` and the age bounds carry no non-null wrapper. It should also confirm that the root field still has the "params" argument bound to the "params" variable. Ideally the same walk would compare field names and nesting against a fixed expected structure, so any accidental reordering or rewrapping shows up immediately.